Logging across the app goes through several in-house Logger wrappers, imported from different packages and called as log, logd, d and debug. We want every debug log call to go through Timber instead, so logging is consistent and configurable in one place.

Right now BalanceTransactionsFragment imports app.logging.Logger and calls Logger.log("loadInitial") in onViewReady before fetching the balance and loading transactions. Other classes import a Logger from app.logging or from logging, and call it through log, logd, d or debug, some with format arguments. Having several entry points with no single place to plant trees or filter by level is the real problem. So I want one logging API. Timber's d(...) accepts both a plain message and a format string with arguments, which covers every call form in use, including "incrementProgress %s".

For this fragment the switch is mechanical: swap the import for timber.log.Timber and call Timber.d with the same message. The fetchBalance and loadTransactions calls stay as they are. The same substitution applies to each class that uses any Logger variant. The Timber dependency and a planted tree probably also need checking, since without a tree Timber outputs nothing. A test could check that a planted tree receives the "loadInitial" debug message when onViewReady runs.